In EditPostFragment, the callbacks that handle a comments update take a Boolean parameter called `z`. From that name you cannot tell what it controls: whether the user gets a toast and the activity closes, or whether the loading dialog is only dismissed. The parameter, and the KDoc that refers to it, should get a meaningful name so the behaviour reads clearly. Nothing about the behaviour itself should change.

Right now `onCommentsUpdateSuccess` and `onCommentsUpdateFailure` both take `z: Boolean`. Both dismiss `dialogLoading`. When `z` is true, success shows "تم نشر التعديل." and calls `requireActivity().finish()`, and failure shows the error toast. The KDoc says "z decides…", which only restates the problem. The flag probably means the update touches only comments, so that completing it ends the edit flow. I'll name it `onlyCommentsUpdate` in both functions and in the KDoc so the two callbacks stay consistent. This matches other renames in the project, such as `storageReference2` becoming `userPictureRef`.

It is a pure rename. The success path keeps its try/catch around dismiss, and the failure path keeps its unguarded dismiss. I'm leaving that asymmetry alone on purpose. Callers pass the flag by position, so they shouldn't need to change, but any named-argument call sites still need a look. A test should confirm that true still toasts (and, on success, finishes) and that false only dismisses.